In HomeFragment2, the banner request stores the Observable for the second fragment's banner data in a local variable named as if it belonged to the first fragment. The name misleads anyone reading or copying the code. It should carry a name that matches what it holds, with no change in behaviour.

sendBannerRequest in HomeFragment2 gets an Api service, calls getFragment2BannerData, and keeps the resulting Observable<Fragment2Banner> in a local called fragment1BannerData. It then subscribes on Schedulers.io and observes on the Android main thread, using an Observer<Fragment2Banner>. The type, the API method and the observer all point to fragment 2. Only the variable name says fragment 1, probably left over from copying the first fragment's code. That mismatch invites confusion when someone compares the two fragments or edits one of them.

The fix is a rename to fragment2BannerData, applied to the declaration and to the single use in the subscribe chain. The local is used nowhere else in the method, so nothing more needs to change. I am not touching the request, the schedulers or the observer callbacks. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm that the rename covers every use.